Two names in the commission screen code read wrongly, and they get in the way of anyone working on it. The adapter method that swaps in a new list is spelled `refResh`, with a stray capital in the middle. This spelling appears in MyCommissionAdapter, in FacilitiesListAdapter, and at every call site. The activity also keeps its edit/delete toggle in a field called `mEditText`, which suggests a text input, not a button. Please give both clear, conventional names everywhere they are used. The screen's behaviour, including the edit/delete toggle, must stay exactly as it is.

In MyCommissionActivity, the view found by `R.id.edit_but` is a TextView that acts as the edit button. It gets a click listener, and its label switches between "删除" and "编辑" as `Constant.BOOLISSHOWCHECKBOX` flips. Naming it `mEditText` makes it read like an input field, so I'm renaming it to `mEditButton`. It is touched only in `initView` and in the click branch, and both places are in this class.

The adapter method `refResh` has the odd capital R. On MyCommissionAdapter it stores the list, notifies, and calls `init()` to mark every row unselected. On FacilitiesListAdapter it only swaps `mArray` and notifies, and its doc comment warns that `isSelected` is not rebuilt. I'm renaming both to `refresh` and leaving their bodies alone. That means the two adapters keep behaving differently under the same name, and their doc comments still say so. I'm not folding them into a shared base method, because that would mean reconciling their different selection handling, which is a behavioural change. This task is only about names.

The part that needs care is the callers. Java won't keep the old name alive, so every `refResh` call must move in the same change. The activity calls it in two places: on entering edit mode, and after `removeAll` on `mRemoveList`. The comment above the first call mentions `refResh` by name, so I'll update that as well. Callers of FacilitiesListAdapter probably live in other activities, and I'll find them with a project-wide search instead of assuming. Before finishing, I'll also check whether any subclass of either adapter overrides `refResh`. An override the rename misses would stop taking effect without any error. A compile is the main check. Beyond that, a test should show that entering edit mode still clears the selection, and that deleting checked rows still removes them and resets the label to "编辑".